The queue wait view keeps adding new text rows every time fresh data arrives, so old entries pile up next to the new ones instead of being replaced. Also, colour strings like "#GGGGGG" are accepted as valid colours even though they aren't real hex. Both should behave correctly.

When a message arrives, handleMessage-style code in ZXQueueWaitView reads a List<String> from msg.obj, assigns a fresh ArrayList to views, and builds a TextView per entry. The comment already says each message starts a fresh views list, but only the list reference is reset. The TextViews added on earlier messages stay children of the LinearLayout, so the display accumulates. Before replacing the list, I'll walk the existing views (guarding the first message, where it's null) and call removeView on each. I prefer this to removeAllViews because the layout may own other children that aren't in views. That is probably true, but I should check.

Separately, isColor uses ^#[0-9a-zA-Z]{6}$, which lets any letter through. I'll narrow it to hex digits, [0-9a-fA-F], and update the doc comment to match. Tests should confirm that two consecutive messages leave only the second batch's children, that "#FF0000" passes, and that "#F00" and "#GGGGGG" fail.